The Live tab's "Views" label can show the count of a channel other than the one that starts playing, because it follows whatever channel index was last left set elsewhere in the app. Replaying a channel also builds its stream from the previously generated URL instead of the channel's own link. The label should match the channel that plays, and every play should start from the channel's link.

Right now `ChannelsFragment.onViewCreated` binds the grid without touching `Constants.LIVE_CHANNEL_DEFAULT_INDEX`. The view then reads that shared static to fill the views label, so the value is stale: it can point at the wrong channel, or outside the list. In `ChannelsViewImpl` the label is also set when `channels` is null. I'll set the index before `bindGrid`. If `ARGS_CHANNEL_ID` is in the arguments I'll use `Utility.getNetworkIndex` for that id, otherwise 0. In the view I'll only set the label inside the non-null branch, and only when the list is not empty.

The second problem is `channel.setHlsLink(url)` after each play. `getHlsLink` returns a link containing "://" unchanged, so the next play passes the generated URL back into `generateLiveUrl`. I'll drop `setHlsLink` entirely and have `getHlsLink` always prefix `LIVE_BASE_URL_TO_USE`, keeping the channel's own path intact. I still need to check what `getNetworkIndex` returns for an unknown id. A test should pin down three things: the label shows the first-played channel's count, the stream URL is the base plus the channel path on first play and on replay, and null or empty lists don't crash.